The visit screen has its own private code for taking the back office's VisitReports insert and its value tuples and running them as parameterised inserts. That checking is useful beyond this one table: other screens that receive server rows for their own tables should be held to the same strict parsing, not write their own. I want that routine shared, so any screen can name its table and get the same behaviour. A batch of server rows should also land in full or not at all, even when the caller has no transaction of its own.

Today VisitFragment has a static insertVisitReports(sqlIns, queries). It matches the server's head against a pattern fixed to VisitReports and takes the column list from it. It then walks the tuple text, reading quoted text with doubled quotes, NULL, or a number. Integers become Long and other numbers Double. Each tuple runs as one execSQL with bound "?" marks, and anything it can't read throws IllegalArgumentException. It reaches the class's `db` directly and relies on the caller's transaction, which here wraps the DELETE by ServerId and the insert.

The logic has nothing specific to visits except the table name in the head pattern and in the built INSERT. So I'll move it into Utils as a public static helper that takes the SQLiteDatabase, the table name, sqlIns and queries. The table goes into the head pattern through Pattern.quote, so a name is matched literally rather than read as regex. The INSERT is built from that same table string, so callers should pass a fixed name, never server text. A head naming a different table fails the match and throws, with a message that names the expected table. I could leave a thin wrapper in the fragment, but the call site is one line, so the fragment will call the helper directly, and its Matcher and Pattern imports go.

The helper opens its own transaction around the loop and marks it successful only after every tuple has run. Inside the fragment this nests in the existing transaction. If parsing fails partway, the exception leaves the inner transaction unmarked, the outer one is never marked successful, and the delete rolls back as before. For a caller without its own transaction, the batch is now all or none. Other screens that build server inserts some other way probably should move onto this helper too; that still needs a look, one screen at a time.

A test should check that several tuples become several rows, with text, escaped quotes, NULL, integers and decimals bound to the right types. It should check that a head for another table throws before any write, and that a bad value in the second tuple leaves the first one unwritten.